The Pangle adapters are hard to read and maintain because their identifiers say nothing. The load entry points take the placement ID as a parameter called `s`. The native renderer exposes its ad and its "already bound" flag as `c_3` and `b`. The listener callbacks use `o`, `i` and `s`. Anyone tracing a load or show path has to guess what each value holds. The native, rewarded and interstitial adapters should use descriptive names throughout, and their behaviour should stay exactly as it is: same logs, same error codes, same SDK calls.

In the native adapter, `loadAd` and `loadBidAd` take the placement ID as `s`. `loadAd` stores it in `this.adId`, and both log it and pass it to `PAGNativeAd.loadAd` along with either `PangleNativeLoadListener` or `PangleNativeSimpleListener`. The show path builds a `PangleNativeRenderer`, reads its ad through `renderer.c_3`, and sets `renderer.b = true` before binding the title and description.

My plan is to rename the parameter to `adId`. It shadows the field of the same name, but `this.adId = adId` makes the assignment explicit, and every later use in these methods means the parameter anyway. I'll read the renderer's fields by clear names, `nativeAd` and `registered`. That means renaming those fields inside `PangleNativeRenderer` at the same time, and I still need to check whether anything else reads `c_3` or `b` before I rename them.

The listeners get the same cleanup. `onAdLoaded(Object o)` becomes `loadedAd`, `onError(int i, String s)` becomes `code` and `message`, and the local alias `pa` goes away in favour of `owner`. The rewarded and interstitial adapters get the same parameter rename. In the interstitial adapter the listener classes `LongIntArgOperation` and `EntityArrayOperation` are used as the load listeners. I'll give them Pangle-specific names, which means renaming those classes and checking for any other references to them.

Behaviour must stay identical. The null-ad case still has to clear `nativeAd` before it reports -1001/-1 with the same no-fill message. The price check `price < 1e-10` has to stay as it is. The log strings must not change. Tests should confirm that a null ad reports failure with those codes, that a positive price is recorded as a USD bid, that `onError` forwards the SDK code and message under -1001, and that a successful bind sets the renderer's registered flag.